The getter on RecommendTraderActivity that returns the user's chosen trade experience is named as if it tinted the status bar. Call sites in the three recommendation fragments read confusingly and invite misuse. The accessor should carry a name that matches what it returns.

RecommendTraderActivity exposes a final method called applyStatusBarTint that only returns the tradeExperience field. Per its doc comment, that field stays null until an event supplies a title. Recommend1Fragment, Recommend2Fragment and Recommend3Fragment all call it to fill or hide the question1 answer and icon. In Recommend3Fragment it is also captured as a final before submitting, next to getRisk and getTradeSymbol. The name hides the purpose and breaks the getter pattern its neighbours follow, so I am renaming it to getTradeExperience. Keeping the old name as a deprecated alias would only prolong the confusion for no benefit.

A rename has to reach every caller at once. That means the activity method, both call sites in Recommend3Fragment, the ones in Recommend1Fragment and Recommend2Fragment, and the comment in Recommend1Fragment that names the method. Behaviour is unchanged, including the null-or-empty check through TextUtils.isEmpty. I still need to search the project for any other references, such as reflection or layout bindings. A test should confirm that getTradeExperience returns null before any event arrives and returns the title afterward.